The view lookups in RecentFragment's view setup still cast the result of findViewById for noData, listprogressBar and mRecipesList. These casts are redundant now that findViewById infers its return type. Lint flags them, and they add noise. The lookups should be tidied to match the cleanup being done across the activities and fragments, with no change in behaviour.

Right now the fragment does view.findViewById for three fields and wraps each call in an explicit cast: noData to ImageView, listprogressBar to ProgressBar, mRecipesList to RecyclerView. The loadMoreIndicator lookup a line away already has no cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I am doing the same sweep in RecipesListActivity, RecipeDetailsActivity and ChefsFragment, so this fragment should read the same way.

I'll just drop the casts. I won't switch to view binding or rename the fields, because that would grow a tidy-up into a refactor. Behaviour stays the same, and a wrong layout type would still fail at runtime. The difference is that the failure would now come at the implicit assignment rather than at an explicit cast. The only thing to check is that the compileSdk and support library in use provide the generic signature, which I expect they do. No new test is needed; a build plus a quick launch of the screen covers it.